Weibo sharing misbehaves because one shared sharing object is reused from one share to the next. A share with no image URL can post the picture from an earlier share instead of the app icon. The post text runs content and link together, so "Hi" and "u/1" become "Hiu/1". A first share with an already valid session sends no auth info. A failed authorization or a failed send gives no feedback, and after a bad token the screen just stays open. Each share should stand on its own, read correctly, and tell the user when it fails.

The class is kept as one instance, and two fields outlive a single share: shareBitmap and authInfo. loadShareImage only writes shareBitmap when the image URL is non-empty. createImageObject uses whatever bitmap is there and falls back to the app icon only when the field is null. So after a share with an image, or after a type-other-than-1 share where createImageObjectFromPath overwrites the bitmap from imagePath, a later type 1 share with an empty URL posts the stale picture. The fix is to reset shareBitmap to null at the top of loadShareImage. Any share that has no image of its own, or whose load fails, then reaches the icon fallback. The existing failure handling inside the load already ends with the field null, so this just makes the empty-URL case match it. I update the class comment and the two inline comments that describe the carry-over, because they would otherwise be wrong.

authInfo is assigned only in startSsoAuthorize. On the path where the stored session is already valid, sendMultiMessage passes authInfo to shareApi.sendRequest, and that value is null unless an authorization already ran earlier in this process. I want the app key and redirect URL to be built in one place, so I move the AuthInfo construction into a small private helper. startSsoAuthorize uses the helper, and sendMultiMessage calls it lazily when authInfo is still null. I prefer this over building a fresh AuthInfo on every send. It keeps the existing single-instance reuse, and there is only one source for the key and redirect values.

The text object is built by joining shareBean.content and shareBean.targetUrl with nothing between them. I put a single space between the two, so "Hi" and "u/1" become "Hi u/1". An empty content or empty URL leaves a stray leading or trailing space. That seems harmless for a post, and I do not trim, because trimming could also change deliberate whitespace in content. This only affects type 1. The other branch shares just the local image and has no text.

In AuthDialogListener.onComplete, an invalid token currently does nothing: no message, and the activity stays open. A WeiboException from the follow-up send is only printed. I add a "微博授权失败" toast and finish the activity when the session is invalid. When the send throws, I show "微博分享失败" and also finish, so the user is not left on a dead screen in either case. On the direct valid-session path, the caught WeiboException now shows the same share-failure toast but does not finish. The stuck screen in the task comes only after a bad token, so I leave this path's lifecycle alone. Whether finishing there would be right still needs a look at the callers.

The other ShareByWeibo class carries the same shared-instance pattern, so it needs the same changes: reset shareImage before loading, a space in the text, a lazily built AuthInfo from its string resources, and failure toasts.

Tests should check several things. A type 1 share with an empty URL, made after one that loaded a bitmap, uses the app icon. The same holds after a type-other-than-1 share. The text for "Hi" and "u/1" is "Hi u/1". A first share in a fresh process with a valid stored session passes a non-null authInfo to sendRequest. An invalid token in onComplete shows the authorization message and finishes the activity. A WeiboException on either path shows the share-failure message.